The employee list query class does not build against the Apollo runtime the app uses. Its imports point at bare `api.*` and `internal.*` packages. Its response field tables use the short, unclear factories `d`, `e` and `f`. It also lacks the convenience methods the `Query` contract expects for parsing a response and composing a request body with default scalar adapters.

I want it to compile against the real Apollo API, with no change to how users and their nested objects are read. That matters because the sibling query classes are being brought onto the same API at the same time.

Right now `AllEmployeeQuery` declares `implements Query<Data2, Data2, Variables>`, but `Query`, `Operation`, `OperationName` and the helper types come from `api.*` and `internal.*`. Those packages do not line up with the `com.apollographql.apollo.api` imports already at the top for `ResponseField` and `ScalarTypeAdapters`. The helpers include `InputFieldMarshaller`, `ResponseReader`, `UnmodifiableMapBuilder`, `Utils` and the rest. The class already has the three-argument `composeRequestBody`, which delegates to `OperationRequestBodyComposer.compose`. The `FIELDS` arrays are built with `ResponseField.d`, `ResponseField.e` and `ResponseField.f`, and what those names mean is unclear. Reading the call sites and the doc comments, `d` builds the `users` list with its `sync_time` variable argument. `f` builds the scalar fields, and the comment says they are read as plain strings. `e` builds the nested objects: `location`, `position`, `image`, `department` and `manager`.

The fix is to point every import at the real Apollo packages: `com.apollographql.apollo.api` for `Operation`, `OperationName` and `Query`, and `com.apollographql.apollo.api.internal` for the marshalling and reader helpers. Then I map the field factories onto the named Apollo ones. That means `forList` for the users entry, `forString` for the scalars and `forObject` for the nested objects. Every argument stays the same: response name, field name, argument map, nullability flag and the empty condition list. So the `true`/`false` nullability each comment describes keeps holding. For example, Location2's `id` and `name` stay required, and the manager `id` stays optional. I am not switching any scalar to an ID or custom type factory. The comments say these values are read as plain strings, and picking a different factory could change how the mappers read them.

The Apollo `Query`/`Operation` interface also wants the parse and compose conveniences, so I add them here. There are four `parse` overloads. The `BufferedSource` plus adapters form delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` form wraps the bytes in a `Buffer` and calls the source form. The two no-adapter forms pass `ScalarTypeAdapters.DEFAULT`. The two shorter `composeRequestBody` overloads route through the existing composer with `autoPersistQueries` false and `withQueryDocument` true, so by default the full document is sent. I chain the overloads instead of copying the parser call into each one, so only one place talks to the parser. That calls for imports of `BufferedSource`, `Buffer`, `Response` and `SimpleOperationResponseParser`. `parse` throws `IOException`, and I still need to check that `java.io.IOException` is imported in this file.

This matches what the sibling classes get. In `AttendanceHeadBinding`, `GetEmployeeByIdQuery2` and `GetMyNotificationsQuery`, the unclear `gh.k_2`, `gh.j_2`, `gh.f_2`, `ih.h_2.a` and `ih.o_2.b` names become `Query`, `OperationName`, `Input`, `QueryDocumentMinifier.minify` and `Utils.checkNotNull`, and `d()`/`b()` become `operationId()`/`queryDocument()`. I should confirm this class already uses the real method names for `operationId`, `queryDocument` and the rest, since those parts are not being touched here.

One edge to look at afterwards is the doc comment above the user `FIELDS`, which still says `f(...)` fields are read as plain strings. After the rename that wording is stale and probably wants to say `forString`. The `users` list can be null in `Data2`, so parsing a response where `users` is null must not fail. A missing required `id` or `name` on a nested object should still make mapping throw, as the comments say.

A test should feed a small JSON response through `parse(ByteString)`. It should check that a user with every field set maps correctly, including Department's name-then-id order. It should check that `users: null` yields a null list, and that a position without a name fails. A second check should confirm that `composeRequestBody()` includes the query document and the `sync_time` variable.